The movie tag line runs the labels straight into the performer name with no separator, so the text reads as one blurred string. Separate them with " | " when both exist. Also, when new movies are appended to a list that has no ads yet, ads are spaced from the wrong starting point.

Right now the tag text is built in `labelText`. It ends with the label parts, each joined with " | ". Then `tagView.text` is set to `labelText + item.performer`, and nothing goes between the last label and the performer. So a non-empty label and a non-empty performer run together. The fix is to append " | " only when `labelText` is not empty and `item.performer` is neither null nor empty. That avoids a leading separator when there are no labels and a trailing one when there is no performer. If the performer is null, the concatenation probably still adds "null" to the text. That case is not part of this fix, but it still needs a look.

In the append path, `lastAdIndex` starts at 0. That treats position 0 as an ad even when `dataList` holds no `ViewState` at all. Starting at -1 means "no ad yet". The insertion code that reads this value probably counts its spacing from it, so I need to check how it uses it. Tests should cover three cases: a label with a performer, a label without a performer, and appending movies to a list that has no ads.